The place list fragment in the map screen refers to Realm's model base class only through an unclear single-letter type, io.realm.y. The database models (Branch, BranchLocation, Category and others) are moving to Realm's public RealmObject and RealmList types, so the fragment has to use the same public type. It should still build against the published Realm library and keep its row binding, click handling and scrolling working exactly as now.

Today the fragment keeps an ArrayList<y> of items parallel to its places list. scrollToItem takes a y. Both the row click listener and the row binder cast items.get(position) to y, then check instanceof Branch, and pass either the Branch or null to showPlace or bindPlaceRow. A non-branch row means the ATM is shown. The model classes now extend RealmObject and expose RealmList with get and add instead of y, w, b and a. The fragment's references to y probably won't resolve against the published library, and the list element type should match the models' real supertype.

The fix is a straight type rename: the import, the items field, the scrollToItem parameter and the two local casts all become RealmObject. I am not changing the behaviour. The instanceof Branch check still decides whether a branch is passed. I also considered narrowing items to Branch, but rows may hold ATM entries, so a common supertype is still needed, and RealmObject is the honest one. I still need to check every caller of scrollToItem, and whatever fills items, so that they pass RealmObject values too. A test should pin down that a branch row hands its Branch to showPlace and bindPlaceRow, that a non-branch row hands null, and that scrollToItem with an item not in the list does nothing.